The music library currently starts its own music server replacement the first time it needs a service host, and it does this hidden inside library config. Tests and the start command should choose explicitly whether a music server runs and where the app points. With no setting, the library should simply leave urls alone.

Today MiniQQMusicConfig.getServiceHost caches a host on first call: the system property tin.music.server, or else it calls MusicServer.start() itself. That couples the app library to the stub server and starts a server as a side effect of any url rewrite. I'm making getServiceHost only read the property, defaulting to "". toServiceHost then keeps urls as they are when the base is empty. The start decision moves into the test harness. In AppDriver I add a static helper that starts MusicServer, sets tin.music.server to the returned base url, and returns that base, mirroring what the start command does.

Callers change too. StoryMusicTest and SongProxyTest call the helper before AppDriver.start(). StartApp calls it only when the property is unset or empty, so a given server is still honoured. Because the property is read on every call and no longer cached, setting it before launch is enough. A test should pin down two things. Without the property, toServiceHost returns urls unchanged. With the helper, song requests reach the stub server.